Three things go wrong on the Order Now screen. When someone reaches the checkout step and turns the phone, the screen should stay on checkout and not fall back to the order form. When someone fills in name, email and mobile and taps Next before the package list arrives, they should get the usual "Please select package." message, with no crash and no half-started registration. And a new guest whose email contains a plus sign, such as neha+orders@example.com, should be registered under exactly that address. The tests need to cover all three.

Today the happy-path order test starts OrderNowActivity with Robolectric.setupActivity, waits for the package spinner to hold three entries, moves through OTP to the checkout, and checks the package_carts row. Nothing covers what happens after that. The activity is never recreated, and the guest test always waits for the packages before it touches the form. Both of these are ordinary user situations, so I want the tests to reach them.

For rotation I need a handle on the activity's lifecycle, so I start the first test with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the cart assertions I call recreate(), idle the main looper so pending fragment transactions run, and assert that checkout(screen.get()) is still an OrderCheckoutFragment. The likely cause of the bug is that the activity puts its initial fragment in place on every onCreate and does not look at the restored state. Then the form replaces the checkout that the FragmentManager already brought back. The fix in OrderNowActivity probably only adds that fragment when there is no saved instance state. That needs a look in the activity itself. The BillPayment and WorkerManagement tests check the same kind of rotation, which suggests this pattern repeats across screens.

For Next before packages arrive, a waitUntil cannot recreate the timing, because the request may finish at any point. Instead I take the app-wide queue from AppController.getInstance().getRequestQueue(), stop it before the activity starts, fill in the fields and tap Next. At that moment the spinner has no real package. The click handler probably reads the selected item or indexes into the package list, and that likely fails or goes on to OTP. The handler should treat "nothing loaded" the same as "nothing chosen" and show "Please select package." Once the queue is started again, the old wait for three packages and the old toast check run as before. So one test covers both the empty state and the placeholder state. I also have to make sure that stopping the queue does not drop the queued package request. If a stopped Volley queue only holds requests until start() is called, the later waitUntil proves the list still loads. If it does drop them, the test will hang at that waitUntil and tell me so.

The email change is small but real. A "+" in a form-encoded or query-string value turns into a space on the server unless it is escaped. So a guest typing neha+orders@example.com would probably be stored as "neha orders@example.com" and the portal lookup would miss. Changing the test address to one with a plus sign and looking it up with portal.findBy on the exact string checks that the registration request encodes its parameters properly. The fix belongs wherever that request is built, and it probably also touches other requests that send user-typed text.

Edge cases to keep in mind: the toast assertion relies on ShadowToast's latest toast, so the second "Please select package." check also confirms that no other toast (an OTP message, say) came after it. portal.otp("9000012345") staying null confirms that no OTP was sent for either early click. The queue is shared across the app, so I restart it inside the test and do not leave it stopped for later tests.

What the tests pin down: after recreation the checkout fragment is still in front. Tapping Next with no packages loaded gives the package toast and sends no OTP. A plus-sign email reaches the users table unchanged and gets the Guest role.